Every outgoing LED or confirmation message to the keyboard is hard-wired to MIDI channel 15. If the device's channel is ever different, all feedback goes to the wrong channel. Outgoing feedback should follow the keyboard's configured channel, and this should hold consistently across every sender.

In this class, the confirmation reply is sent in two places: the note-message path and the control-change path. Both call queueControlChange with a literal 15 as the first argument. The same literal shows up in the other senders too. That covers pad LED notes, navigation button CCs, clip/scene LEDs, the page LEDs in sendPages, the beat-blink note and the track-state CCs. So the channel is repeated in many places, and changing it means hunting every literal down. Leaving any one behind would split feedback across two channels.

I'll point every call at a single MIDI_CH value on X71268366D3C9A5050, the class that already holds scaleNotes and the page parameter. I'm not adding a per-call parameter. The channel is a property of the device, not of each message. The confirmation logic itself stays exactly as it is: it is sent only while needsConfirmation is true, never in reply to the confirmation CC itself, and the flag is cleared afterwards. A test should check that both confirmation paths, and the other senders, emit on MIDI_CH. It should also confirm that no literal 15 remains in a send call. I should check that MIDI_CH keeps channel 15, so current behaviour doesn't change.